The hotel map screen no longer builds against the rest of the app. The details screen launcher, the option-helper factory, the search parameter persister factory, the search data type, the tracking-state accessor and the info sheet animator have all been renamed or reshaped elsewhere, but this activity still calls the old forms. The map screen should work exactly as before. Tapping a hotel should open its details for a result, with the map as the origin. Every start should record the map as the details origin. The info sheet should animate in.

Today HotelsMapActivityV2 holds a SearchParameterPersister.Factory, an OptionSelectionHelperFactory and a SearchDataStore. It opens the details screen through HotelDetailsLauncher.startForResult with request code 129. In onStart it sets the origin through getTrackingState().setHotelDetailsScreenOrigin(MAP). It brings in the info sheet with infoSheetAnimator.slideIn. Each of these now points at something the surrounding code no longer provides. The option helper takes a SearchParameterPersister.SearchParameterPersisterFactory. The new BaseMapActivityV2 only exposes show and hide on InfoSheetAnimator. So the problem is a migration gap, not a behaviour bug.

I align every reference with its new name and keep each call's shape. The persister factory field becomes SearchParameterPersister.SearchParameterPersisterFactory. The option helper factory becomes the search-result-specific factory, whose create(FragmentActivity) builds a SearchResultContextOptionSelectionHelper, the type the optionSelectionHelper field already has. The details launch goes through HotelDetailsNavigator.open. The origin is set via getTripState().setHotelDetailsOrigin. The sheet animation uses show. The searchData field takes its new type, FeatureFlagger, but I keep the field name, so the details call and any injection wiring that refers to it do not have to move now. The name no longer fits the type, and that is worth a later look.

One alternative the base class suggests is to call its showInfoSheet helper instead of the animator. That wraps the same infoSheetAnimator.show call. I stay with the direct call so the anonymous listener and its onAnimationEnd work stay exactly where they are. Wrapping them in another layer would only make this migration harder to read.

I need to be careful with the details call, which has a long positional argument list. I keep every argument in the same order: request code 129, the null placeholders, searchData, the MAP origin, the navigator and the two Float.NaN values. I also keep the comment tying 129 to onActivityResult. If open's parameter order differs from startForResult, the nulls and NaNs could silently land in the wrong slots, so I still need to check its signature. The tracking calls after the launch and the screen tracking in onStart stay as they are.

Other callers of the old names probably need the same treatment, and so does whatever injects these fields. A test should check three things. Selecting a hotel opens details with request code 129 and origin MAP, and the map tracker still records the selection. Every onStart sets the trip state's origin to MAP. Showing a hotel animates the sheet in and still runs the end-of-animation callback.